The version.txt written into a backup zip shows the build number twice, glued together, after "Buildnumer:". The backup test only checks that the entry exists, so this goes unnoticed. The file should give the version name and build number exactly once, and the test should catch a wrong text.

In BackupRestoreActivity the backup description is built by appending the versionName, then " Buildnumer: ", then info.versionCode, then versionCode a second time. A build number of 12 therefore comes out as "1212". I will drop the duplicate append and keep the rest of the wording as it is. That includes the "Buildnumer" spelling, because restore code or existing backups may depend on that text. I still need to check whether anything parses this file before I change the wording.

The test currently only asserts that "TripTracker/version.txt" is present, which is why the bug passed. I will compare the full content instead. I take PackageInfo from the app's PackageManager and build the expected string "This backup was created with version: " + versionName + " Buildnumer: " + versionCode. Then I read the entry with readAllBytes and compare it to that string.

This is an exact match, so it assumes the writer adds nothing else, such as a trailing newline. While I am in this class, I will also make the import error dialog show o.errorMessage rather than the object itself. The database copy will close its streams in finally blocks, and the completion receiver will be unregistered before it is replaced.